The step pages of the create-plan flow (daily intake, dosage, how often, and so on) can only be built with a view model passed to their constructor. When Android recreates them after a configuration change or process death, construction fails. They should survive recreation and keep working on the plan screen's shared data.

Today DailyIntakeFragment takes its CreatePlanViewModel as a required constructor parameter, and its own doc comment admits that a system-recreated instance cannot be built this way. The FragmentManager reinstantiates fragments through a no-argument constructor, so restoring the plan flow probably crashes. The same is true of WhatTimeFragment, DosageFragment, EveryCertainPeriodFragment, IndicatePeriodFragment, IntakeInformationFragment and HowOftenFragment. I'll give the parameter a null default so a no-arg constructor exists. viewModel becomes a lazy property: it uses the passed instance if there is one, and otherwise asks ViewModelProvider for it on requireParentFragment(). That way existing call sites still compile unchanged.

Resolving lazily matters, because requireParentFragment() throws before the fragment is attached. This approach only works if the plan screen hosts these pages as child fragments and scopes CreatePlanViewModel to itself. I still need to check that. A test should recreate each page, for example with a recreate scenario, and assert that its viewModel is the same instance the parent holds.